A walk trip search carries the previous search's time over to the next one. After a departure search, an arrival search still sends the old departure time, and the reverse also happens. Each search should send only the time the user just picked, so results match that choice.

setTripSearchTimeFromScheduledTime assigns only one of departureTime or arrivalTIme. ArrivalTime sets arrivalTIme, and every other case, null included, sets departureTime. Neither branch clears the other field. The comment in the request-changed check even describes the carry-over as intended. Once a user switches between departure and arrival, both fields are set. The WalkRequest then holds both times, and the backend probably receives both as query parameters. I could null out the other field inside each when branch. Clearing both at the top of the function is simpler and holds for every branch, including the null case and any branch added later.

The change check recomputes times first and then compares them with walkRequest. Clearing first still lets the same places and time reuse the existing relay, because the recomputed values are identical. I need to rewrite both comments to match the new behaviour. The test should run a departure search, then an arrival search, then a departure search again, and check that the arrival request and the second departure request to /navigation/v2/search/trips each carry exactly one time parameter and the other is absent.